When nobody is signed in, opening the help item from the main screen should still work. The help screen should open, stay open, and show an empty volunteer list, because the RTC sign-in it attempts is refused. Today the signed-out path is probably not covered, and the account lookup hands screens a null account when nobody is signed in, so a screen that reads the account directly can fail. We want the signed-out case to behave quietly and to be pinned by a test next to the existing signed-in help tests.

In RemoteHelpTest, the helper that opens the help screen also signs in first. It taps the personal item, starts the login screen, presses the login button and idles the looper. Then it taps the help cell in the grid, checks that a RemoteAssistanceActivity started, and waits until the contacts list adapter has at least one entry. There is no way to reach the help screen without signing in. Outside the tests, AccountManager.getAccountInfo returns the raw account field, which is null when signed out. The help screen probably reads fields from that object directly when it starts its RTC sign-in, so opening it signed out can crash it or make it finish.

On the app side, I would rather have getAccountInfo return an empty AccountInfo when there is no account than add null checks to every screen that reads it. The empty object has no uid and no token, so the RTC sign-in gets refused without any special branch. Callers that need to know whether someone is signed in should keep using the existing validity check, which still tests account for null and expiry. The other screens that call getAccountInfo still need a look to make sure none of them relied on getting null back.

In the test, I split the grid tap and the activity start into a helper, openHelp, that returns the started activity. The signed-in helper then calls it and keeps its own wait for volunteers. The new test starts the app without signing in, opens help and idles the main looper. It then asserts that the screen is not finishing and that the contacts adapter holds zero entries. That pins both halves: the screen survives, and nobody is listed. The test must not wait for a non-empty list, because the list never fills when signed out.